The shared helper class in com.huawei.secure.android.common.ssl has the name d_2. Callers throughout the app use it to build the "u" query parameter for API requests and to log failures. The name says nothing about what the class does, so call sites like the tips fragment, the odds screens, scan task detail and profile setup are hard to read and hard to search. Rename the class to something descriptive and update every caller. Request building and error logging must behave exactly as before.

MatchDetailTipsFragment imports d_2 from com.huawei.secure.android.common.ssl. It calls d_2.h(uri, "m3", "match", "ai_recommend", mid) and d_2.h(..., "fpredict", mid) to produce the "u" parameter before the URL is built and sent through NetworkTaskManager. It also calls d_2.y with a message prefix, the task tag, the log tag "MatchDetailTips" and the exception, both in onHttpTaskError and in the parse-failure catch. The helper has many other callers. The odds fragments, the activities and a click listener use h and y. ProfileSetupActivity uses b, which returns the builder so a further parameter can be chained. What the class does is fine. Only its name is the problem: it says nothing to a reader.

I'll rename the class to AppHelpers and keep it in the same package and keep the method names h, y and b. That keeps this a pure rename. Moving the class to another package would touch every import and add risk for no gain. Renaming the methods too would make the change much larger, and I'd want to understand each one fully first, so that can come later. Some callers use the fully qualified name inline instead of an import, for example MatchDetailActivity and NotificationSettingsClickListener. Those need the new name written out as well, or they will stop compiling.

Beyond the files I can list, I still need a project-wide search for every remaining reference to d_2. That includes static imports, reflection and any keep rules that name the class. A single missed reference fails the build, so a clean compile is the main check. It is also worth having a test that the "u" value produced for a known builder and set of path parts is unchanged, and that y still logs under the tag it is given.